BytesMessage and its sibling messages each extend an unclearly named base and use clashing method names: "getSerializedSize" returns the memoized size here, while in another message "computeSerializedSize" does. The bytes field also uses an unclear wrapper type instead of a plain byte array. All messages should share one clear base with consistent names for cached versus freshly computed size, and store bytes as byte[].

Today BytesMessage extends ArrayCopier. Its getSerializedSize is really the cached-size getter: when memoizedSize is negative (the initializer sets it to -1), it calls computeSerializedSize, which probably stores the result, and returns memoizedSize. The siblings disagree. StatsMessage uses computeSerializedSize as its cached getter backed by size(). PushMessage pairs getSerializedSize with computeSize. SettingsMessage already uses getCachedSize. Renaming only one class would not help. Every message should override the same pair, getCachedSize for the memoized value and getSerializedSize for the computation, on a common abstract base that also declares mergeFrom and writeTo, so mergeFrom returns that base. The -1 sentinel stays. Zero is a valid cached size, so only negative values trigger a recompute.

The value field is typed q81 and defaults to q81.c. That name is unclear, and since CodedInput.readBytes returns byte[], plain byte[] defaulting to an empty array fits better. I still need to check that CodedOutput.computeBytesSize and the write path accept byte[]. The has-flag still decides presence. An unset field adds nothing to the size, but an empty array read from the wire sets hasValue and is counted. Tests should cover a round trip of tag 10, memoization after the first getCachedSize, an empty input, and unknown fields being skipped.